The settings store leaks file handles: every load and every save opens a file stream and never closes it, so repeated saves or reloads can run out of handles or leave the file locked. Also, asking for a missing key with a null default returns the literal text "null" instead of null.

Right now `load()` passes a freshly built `FileInputStream` straight into `properties.load`, and `save()` does the same with a `FileOutputStream` into `properties.store`. Neither stream is ever closed, so the descriptor stays open until the object is garbage-collected. I will use try-with-resources so each stream closes whether or not the read or write succeeds. A failure while closing lands in the same catch block and gets printed, which matches how other errors are handled there. In `getString`, `String.valueOf(defaultValue)` turns a null default into the four-character string "null". Passing `defaultValue` directly to `getProperty` keeps null as null.

Some callers might rely on getting "null" back, for example by comparing against it or by calling a method on the result without a check. I need to look at the callers of `getString` that pass a null default. For tests, I want to load and then save many times over without errors and confirm that the file's contents round-trip. I also want to check that `getString` on a missing key with a null default returns null, and that with a non-null default it still returns that default.